The OCR word-extraction loop in OcrPageProcessor hands tess-two's ResultIterator bare integers, 3 and 2, for the word and text-line page-iterator levels. Only a comment explains what those numbers mean. A misread number would quietly pull boxes or confidence from the wrong level, which would break the invisible text layer. The calls should name their levels so the code documents itself, while the OCR output stays exactly the same.

Right now the loop in OcrPageProcessor calls getUTF8Text, getBoundingRect, confidence and next on the ResultIterator with the literal 3 for words and the literal 2 for the enclosing line. A comment sits above it to explain that these are tess-two's RIL_WORD and RIL_TEXTLINE. The literals are fragile because nothing ties them to the library's definitions, and a reader has to trust the comment. TessBaseAPI.PageIteratorLevel already exposes RIL_WORD and RIL_TEXTLINE as constants. I'll import those two directly and use them at every call site, so the explanatory comment about levels is no longer needed. I'm not defining local constants of my own, because those would only copy the numbers again and could drift from the library.

The behaviour should stay the same. The word/line pairing, the confidence threshold of greater than 50.0f, the IntBox built from wordRect, and the lineRect height and bottom passed into OcrWord all stay as they are. The one assumption I need to check is that the library's constants really equal 3 and 2, as the old comment says. If they do, this is a pure readability change. A regression test should feed a small known bitmap through the processor and assert the same words, boxes, line heights and baselines as before. Other files that use iterator levels may still hold magic numbers and need a look.